Several menu tests repeat the same steps: open a menu activity, pick an entry, follow it, then check which fragment or screen appears. This boilerplate is duplicated across test classes. The tests should express this as one navigation step, so each test stays short and uniform.

Today cf88_qz_cmt_Test loops over entries of menu class, entry index and expected class. For each one it calls Navegacao.iniciar, escolher and seguir, then Navegacao.fragmento on the opened activity. It compares the expected class with the fragment's class, or with the activity's class when no fragment is hosted. The qts test does the same. cf88_Simulados_Test does a variant that always assumes a fragment exists. I want one helper in Navegacao that returns the class directly, so the tests keep their tables and just assert equality.

The null fallback has to move into the helper unchanged, so that entries leading to a plain activity still compare against the activity class. For the Simulados case, which expects fragments, the fallback only changes behaviour if a fragment goes missing: the test would then fail on a class mismatch instead of a NullPointerException. The Fragment import becomes unused in these tests and can go. The existing expectation tables should pass as they are, and they pin down the behaviour.